When a new timeline effect is added over a span that fully covers several existing effects, only the first covered effect is removed and the others stay behind under the new one. Every existing effect that the new one fully covers should be removed, so the timeline has no stale overlapping entries.

The method walks `effectsList`. For each entry it first shifts the entry's start to the new effect's end when the new effect overlaps that start. It then removes the entry if the new effect covers it from start to end. Right after removing one entry it returns. That early return exists because removing from the list being iterated would otherwise break the iteration, probably with a concurrent modification error. So a single call removes at most one covered entry.

To keep removing, I iterate over a copy, `ArrayList(effectsList)`, and remove from the real list. The early return can then go. The shift still mutates the shared entry objects, so the later coverage check sees the shifted start, which is the behaviour the comment describes. I also update that comment. A test should add a new effect spanning two or more existing entries and check that all of them are gone, that partially overlapping entries are only shifted, and that the new effect itself stays.